The static type carried between popups goes stale. If a show method ending in Type runs, a later popup opened through show, showHead, showCustomButton, showCustomButtonAlt or showActionButtons still carries the old type. It can then behave like the earlier typed popup. Each plain popup should start with no type, and only the Type variants should set one. Separately, the asset stream opened while applying a custom typeface to the content text and the buttons is never closed. That leaks a handle every time a popup with a font is shown. It should be released once the font is applied.

The static field type is documented as written only by the show methods ending in Type, with the others leaving the previous value in place. Because it is static, a typed popup followed by a plain one leaves the plain one with a type it never asked for. Whatever reads type while building the dialog probably branches on it, so the plain popup picks up the earlier popup's behaviour. The fix is to reset type to null at the top of each non-Type entry point: show, showHead, showCustomButton, showCustomButtonAlt and showActionButtons. I also update the field's comment so it says the others clear it.

I put the reset before the try rather than next to the instance assignment on purpose. In show, a null activity throws before instance is replaced, and the catch returns the previous instance. With the reset first, type is cleared even on that path. So if that returned earlier dialog reads the static type again, it probably sees null rather than its own value. That seems acceptable, because a failed plain show should not leave a typed state behind. showActionButtons lets exceptions reach the caller and has no try, so resetting first also means the state is cleared before any throw. I still need to check the Type variants. They should set type after anything that could clear it, and they should not route through one of these plain methods. Otherwise the new reset would wipe the value they just wrote.

For the typeface there are two blocks. One sets the font on contentView, and the other sets it on customButton, leftButton and rightButton. Each uses assetStream and then calls Typeface.createFromAsset with the path, and the stream field is never closed. I close this.assetStream right after the font is applied inside each block. The existing catch that prints the stack trace already covers any IOException from close, so no new handling is needed.

Tests should pin down three things. After a Type show, a plain show should leave type null, for each of the five plain methods. A Type show that follows a plain one should still carry its type. With a valid typeface path, showing a popup should leave assetStream closed after both the content and the button blocks have run.